When the colleague address request fails, the screens that depend on it get no callback and keep stale data or stay on loading. The repository is switching failures to deliver an empty result. The address list fragment must handle that empty result without crashing.

In the observer on getColleagueAddressLiveData, AddressListFragment dereferences colleagueAddressBeanDataResult.getResult() straight away to read getOrgCompany(). That works today only because a failed request never reaches the observer. Once _onError in AddressListRepository posts a new DataResult with no result, this line throws a NullPointerException. ContactWayActivity and AddFriendActivity also read results that can now arrive empty, so they need a null guard too.

The simplest fix is to return early when getResult() is null, just before the existing orgCompanyBean null check. On failure this leaves the header and the colleague list as they were, which matches how a missing org company is already handled. I'll update the comment to cover both cases. A test should pin down that an empty DataResult reaching this observer neither crashes nor changes the header or list, and that a normal result still fills them.